The "more" screen's brand page and author-ranking page do not show their data. On the brand page the grid becomes visible but stays empty. On the author page the grid shows whatever adapter the activity happened to hold, not the authors that were just loaded. Both pages should list the loaded brands or authors in the grid, each with its id, name and description, the same way other grids in the app show home-list items. Today both entry points lead to a blank or wrong page.

In the handler, case 21 (brands) and case 32 (authors) each walk the loaded items. For each one they build a HomeListInfo with opus_id, opus_name and opus_des filled from the brand fields (bh_id, bh_name, des) or the author fields (id, author_name, intro). Then they drop it. Case 21 never sets an adapter and only makes gridView visible. Case 32 calls gridView.setAdapter(adapter) with the activity's adapter field, which holds something unrelated to the authors. The mapping work is already there; the items just never reach the grid.

I'll keep a single backing list of HomeListInfo on the activity, gridList, next to opusList. Both cases append each built item to it and give the grid a CommonGridAdapter over that list. The other option is to reuse or adapt the existing adapter field. It belongs to a different kind of data, so reusing it would mix concerns. CommonGridAdapter already takes HomeListInfo lists elsewhere; the original-works handler builds one with mode 1. I pass mode 2 here, and I still need to confirm that value gives the layout the brand and author items expect. Building a fresh adapter on each load matches how the other handler does it and needs no notify logic. I'll also update the two case comments so they describe the new behaviour.

Refresh needs a look. Both cases open with an if (isRefresh) block. I have to check that it clears gridList, or that the list is cleared somewhere before reloading. Otherwise a refresh would append duplicates. I also need to check whether the grid's item click reads from gridList by position, so taps open the right brand or author. A test should post a 21 message with a few brands and assert that the grid adapter's count matches and that each item's opus_name and opus_des come from bh_name and des. A second test should do the same for 32 with author_name and intro, and confirm the adapter is a CommonGridAdapter and not the old field.